The click listener's check for non-clickable row types uses raw numbers for header and loading rows, and `isEventInView` uses a one-letter array name. This makes the code hard to read and easy to let drift from the view holder's definitions. The goal is readable, self-documenting checks that behave the same way.

Right now `isNonClickableType` asks the adapter for the item's view type and returns true when it equals 1365, 273, 819 or 546. Those literals mean nothing to a reader, and if the view holder's type values ever change, this check silently breaks. `RecyclerViewHolder` should expose named values, `HEADER_VIEW` and `LOADING_VIEW`, for 273 and 546. I'll reference those instead of copying numbers. That way the listener follows the holder's definitions and the intent is visible. I need to confirm those constants exist with exactly those values so the behaviour stays the same. For 1365 and 819 I don't have confirmed names, so I'll leave them as literals for now rather than guess.

In `isEventInView`, I'll rename the array `l` to `location`, because `l` reads like `1`. The bounds comparisons against `getRawX`/`getRawY` stay untouched. A test should check that header and loading positions are still ignored for clicks and that normal items still fire `onItemClick`.